In the clock check methods, such as checkClockFlow, checkClockJitter and checkClockDrift, each branch condition takes its own new clock reading. One call can therefore compare the baseline against two different later instants. The printed message then may not match any single comparison. For example, "Ok, time still moving forward" can print even though the first re-read equalled the baseline. I want each method to compare the baseline with exactly one later reading, so the message always describes one before/after pair. The explanatory comment on checkClockFlow should then say the right thing.

Every check method in this class has the same shape. It stores System.currentTimeMillis() in currentTimeMillis. The if calls System.currentTimeMillis() again and tests whether that value is less than the baseline. If that test fails, the else-if calls it a third time and tests for equality. So a single call can involve three instants. The comment on checkClockFlow says exactly this today, as if it were intended.

That is the cause of the confusing output. The three messages are meant to split one comparison into less, equal and greater. But the equality branch looks at a different reading from the one the less-than test rejected. Suppose the baseline is 100, the first re-read is 100 and the clock ticks to 101 before the second re-read. Then the else-if fails and the forward message prints, although the pair that was actually compared first was equal. A wall-clock adjustment between the two re-reads can skew the result in other ways too. The branch chosen depends on timing between the conditions, not on one before/after pair.

My fix is to take the second reading once, into a local called now, right after the baseline. Both conditions then compare now against currentTimeMillis. The three branches become a true partition: exactly one holds for a given pair. I am also considering two other approaches. First, I could pull the whole comparison into one shared helper, since the class repeats it in checkClockFlow, checkClockJitter, checkClockSkew, checkClockTicks, checkClockSteady, checkClockSync, checkClockOrder, checkClockDrift and the method with the monotonic comment. That would be a larger restructuring than the bug needs, and each method would stop reading on its own, so I keep the edit local to each method. Second, the monotonic comment hints at switching to System.nanoTime. That would change what is being probed: the "Reachable when the wall clock is adjusted backward" comment depends on wall-clock reads. So I stay with currentTimeMillis.

On edge cases: a backward adjustment between the baseline and now still prints "Time travelling, woo hoo!". Two reads within the same millisecond print "Time stood still!", as the existing comment says. Anything later prints the forward message. One small behavioural change is that the second reading is now always taken. Before, a true first test skipped the else-if read. That doesn't affect which message prints.

Beyond the method bodies, the comment on checkClockFlow must change. It should say that the if and else-if share one more clock read, so a call compares two instants. The other comments, about backward adjustment, equal reads within a millisecond, no monotonic source, no outside time source and drift not being measured, still read correctly. I'll leave them. The same pattern exists in other probe classes, such as ProbeH, TimingProbeTwo, GreetingBatchSix and WaitProbe, whose comments also describe separate reads. They need the same fix and matching comment updates so the explanations stay consistent.

A test should pin down that a single reading decides the branch. Given a baseline of 100 and a second value of 100, it should print "Time stood still!", even if the clock would have advanced afterwards. A lower second value should print the time-travelling message, and a higher one the forward message. These methods call System.currentTimeMillis directly. Driving them with chosen values probably needs some way to control the clock, and I still need to check whether the project has one. Otherwise, a test can at least capture standard output and assert that exactly one of the three messages is printed per call.